The comments in the ClubFeatureJsonModel JSON mapper refer to parser calls by cryptic one-letter names such as g(), H(), I() and u(). The code itself calls getCurrentToken(), nextToken(), skipChildren() and getValueAsBoolean(), so the comments don't match what they describe. Anyone reading the parse logic has to guess which call is meant. The comments should name the real methods so they can be read and checked at a glance.

In `parse`, the code calls `getCurrentToken()` and, if that is null, calls `nextToken()` once. It then returns null after `skipChildren()` if the current token is not `START_OBJECT`. After that it loops on `nextToken()` until `END_OBJECT`, reading each field name, advancing, handing off to `parseField`, and then calling `skipChildren()`. `parseField` assigns `getValueAsBoolean()` into the non-null Boolean properties. The comments describe this behaviour correctly, but they name the calls as g(), H(), I() and u(). It is unclear what those letters refer to, and they appear nowhere in the code around them.

The fix is to keep each comment's meaning as it is and only replace the letters with the method names actually called. I map g() to `getCurrentToken()`, H() to `nextToken()`, I() to `skipChildren()` and u() to `getValueAsBoolean()`. Each mapping can be checked directly against the call next to its comment. Some comments get longer, so I rewrap them to keep the lines short. No logic, signatures or field names change, and the parse behaviour stays exactly the same. That means no new test is needed, though existing tests of this mapper should still pass unchanged. I might check other mappers for the same kind of letter-named comments, but that is outside this file.